When a search in the main screen finds nothing, the "not found" toast appears, but the previously known address is lost. Requesting a taxi afterwards then carries no usable address. A failed search should leave the last good address in place.

Today onQueryTextSubmit assigns the result of gps.getMyLocationForName(query) straight to currentAddress and only then checks it for null. When geocoding fails, currentAddress becomes null, even though the user's earlier position was valid. loadCoops and the taxi request read currentAddress next, so one mistyped street name wipes out the address and makes it null. The fix is to hold the lookup result in a local Address and overwrite currentAddress only when it is non-null. latLng is then set from the new address, as before. I could instead save the old value and restore it on failure, but that needs the same null check and is clumsier.

The not-found branch still shows error_not_found. A test should submit a street that does not exist, check the toast, then click the taxi button. It should assert that the started activity's "address" extra still holds the earlier street.